The billing manager carries several lint warnings that add noise without changing behaviour. It spells out package names for JSON and collection types it could refer to by simple name. It casts an integer literal to int. It copies method parameters into extra final locals just so a lambda can capture them. The same kind of cleanup is being done in the other native plugin classes. I want this file tidied to match, with identical runtime behaviour, so real warnings are easier to spot and the code reads consistently.

Today sendFetchFailure builds its error object through the fully qualified org.json.JSONObject. The pricing-phase fallback uses java.util.Collections.emptyList(). The ProductType field falls back to (int) 1. changeSubscription makes five final copies before posting changeSubscriptionImpl to the UI thread: finalOldProductId, finalOldPurchaseToken, finalNewProductId, finalOfferId and finalReplMode. Two of those, finalOldPurchaseToken and finalNewProductId, plus finalReplMode, are straight copies of oldPurchaseToken, newProductId and replacementMode. Each of these is legal. They are only redundant, which is what the linter reports.

For the simple names, I need JSONObject and Collections to be imported. JSONObject is probably imported already, since itemJSON and similar objects appear to use it, but I still need to confirm both imports and add any that are missing. The (int) cast on a literal that is already an int does nothing; the ternary has type int either way. For the lambda, Java lets it capture oldPurchaseToken, newProductId and replacementMode directly as long as they are effectively final, so I have to check that nothing reassigns them earlier in the method. finalOldProductId and finalOfferId stay as they are, because they null-coalesce to "" and launchChangeSubscriptionFlow depends on offerId being non-null. Those two are real transformations, not copies.

Nothing observable should change. The ProductsFetchFailed payload still carries "error" and "gen". Missing ids still report ProductType 1. A null PricingPhases still yields an empty phase list. changeSubscriptionImpl still gets the same five arguments, and a failed post still reports through sendPurchaseFailure with newProductId. A useful test covers two things. One is that changeSubscription with a null old product id and a null offer id passes empty strings and the original token, product and mode through to the implementation. The other is that an unmapped product serialises with ProductType 1.